When a role report raises only the VIP level (or only the level) but is behind on the other field, the stored role keeps its old name. For example, stored 30/5 with incoming 28/6 raises VIP to 6 but keeps "Ann" instead of taking "Bob". A report that raises either value should be treated as current, so its name should be stored too.

Right now the merge raises `roleLevel` and `roleVip` on `dbData` first and only then decides whether to take the incoming name. The second name check, meant for the case where either field was raised, compares the incoming values against `dbData` after those raises. By then `dbData` already holds the maximum, so `data.getRoleLevel() > dbData.getRoleLevel()` and the VIP comparison can never be true, and that branch never runs. The only path that sets the name is the one that needs the incoming level and VIP to both be at least the stored values. That is why 30/5 with incoming 28/6 keeps the old name.

I will work out `raised` before either field is changed and have the second name check use it. Reordering the whole block would also work, but one flag captured up front is smaller and leaves the raise logic alone. The first name check still covers the case where both values match. An empty incoming name still never overwrites, and a report lower on both fields still leaves the name unchanged. The test for the stored 30/5, incoming 28/6 case should check level 30, VIP 6 and the name "Bob", and the updated assertion does that.